The list screen's view model still takes its background-work dependency as the old `work.WorkQueue`/`workimpl.WorkQueueImpl` types, aliased as SessionManager. The project is moving to the AndroidX WorkManager API (`androidx.work.WorkManager` and `WorkManagerImpl`). This class must accept and hold that type so it compiles and is wired consistently with the migrated schedulers and tests.

Right now `ListVM` imports `work.WorkQueue` as SessionManager and `workimpl.WorkQueueImpl` as SessionManagerImpl. It takes a nullable SessionManagerImpl in its constructor and stores it in `sessionManagerRef`, typed as the interface. The rest of the project is switching to `androidx.work.WorkManager` and `androidx.work.impl.WorkManagerImpl`. For example, `FavouritesWorkScheduler` now takes `WorkManagerImpl`, and the tests get a `WorkManagerImpl` from `c0_2.e(...)`. So whatever builds `ListVM` will soon pass the new type, and the old aliases stop lining up.

I'll drop the aliases and use the real names: a `WorkManagerImpl?` parameter held as `WorkManager?`. That keeps the same split between concrete type and interface. Keeping the alias names over the new imports would only hide the migration. The parameter name `sessionManager` stays so callers using named arguments still work. I still need to check that every call made through `sessionManagerRef` exists on `WorkManager`, and that the view model's factory passes the new type. ListFragmentTest's apply-wallpaper run through `WorkManagerImpl` should confirm the wiring end to end.